The class that holds the default and the active stream alerter is named `AlertingRegulator2`. That name does not say what the class does, and the trailing number reads like a leftover. It should have a descriptive name, so that code dealing with stream alerting can be read and searched.

The regulator class documents itself as holding the default and the active stream alerter, with the active one taking precedence. Its name, `AlertingRegulator2`, says none of that. I am renaming it to `StreamAlertingRegulator` so it matches the stream vocabulary around it: `StreamAlertInfo`, `StreamManagerFacade` and `StreamChangeForwarder`. This is a pure rename. Nothing in its `dumpState` or its behaviour changes.

In `ActionDispatcher`, case 0 casts `target` to the regulator type before logging the alert under the "StreamAlerterNotifier" tag. There is also a constructor that takes the regulator plus an int kind. Both references need the new type, or the cast and the overload fail to compile. The other uses also need updating: the field and its construction in `StreamManagerFacade`, and the local in `StreamChangeForwarder` that feeds `new ActionDispatcher(..., 0)`. I will leave that local's name `alertingRegulator2` alone for now. Any reflection, string lookups or proguard-style rules that mention the old name still need a check. A compile plus the existing alert-dispatch path exercising case 0 should be enough to confirm nothing regressed.